The multi-step flow screen no longer lines up with the rest of the UI code. Its page adapter extends a base class with the unclear name r_2 instead of the standard pager adapter. It also calls the keyboard-hiding helper and the progress indicator in forms the project is moving away from. It should build against the standard adapter and the current helper forms, with paging, progress and keyboard behaviour unchanged.

Right now `FlowPageAdapter` extends `r_2(fm)`, imported from `androidx.fragment.app`. That name is unclear, and everything about the class, a fragment manager plus page factories, says it is meant to be `FragmentPagerAdapter`. So I swap the import and the supertype and leave the constructor and the weak page lookups alone. Keyboard hiding is being called on the activity now: `it.hideKeyboard()` rather than `hideKeyboard(it)`, as in the page base class and the nickname page. I need to match that in the focus-predicate branch, where the keyboard is hidden unless something has focus and the predicate accepts it.

For `FlowPhaseIndicator` I assign `progress` instead of calling `setProgress(...)`. That is the Kotlin property form of the same setter, so it should behave the same. The comment expects position 1 of lastPosition 2 to give 0.5. I should probably check the types of `position` and `lastPosition`, because with integers the division would not give that. A test should pin the indicator fraction for a middle page, confirm the adapter still builds and returns its pages, and check that the keyboard hides when focus is absent.